In the oil station submission list, tapping a row to view details, tapping modify, or confirming delete acts on the wrong record or on none. Each of these actions should target the station submission shown in that row. Until then, users cannot reliably view, edit or remove their submitted stations.

Today the list adapter passes info.submissionId in three places. It goes to OilSubmitUpdateActivity.start for modify, to OilSubmitDetailActivity.start from onItemClick, and to DeleteSubmissionStationRequest for delete. The record's own identifier is probably the id field of OilSubmitInfo, and submissionId is not the key the detail, update and delete endpoints expect. It may be empty or may refer to something else. That would explain wrong detail pages and deletes that miss. The fix is to pass info.id in all three places so they agree. Changing the endpoints to accept submissionId instead would be the wrong direction. I still need to check whether submissionId is used anywhere else and whether the update screen uses the passed id as the record key.

onItemClick reads position - 1, probably to skip a list header, and I leave that offset alone. A test should open the submission list for an enterprise, tap a row, and assert that the detail shows that station. It should modify a station and check that the stored record with that id changes. It should delete one and check that exactly that station disappears from the store.